The gradation list misbehaves in a few ways. Tapping a card to expand or collapse its details sometimes does the opposite of what the card shows, because the result depends on whatever card was tapped last. Cards that scroll back into view keep another item's expanded state. The fade on bind doesn't replay reliably across cards. A month whose first column's maximum marks contain a decimal, such as "10.5", crashes the list, even though every other column accepts decimals. Each card should toggle from its own state, start collapsed, animate on bind, and accept decimal marks in every column.

Right now onBindViewHolder starts the same Animation object, animationFadeOut, on every card's cardGradation. It is loaded once in the constructor and shared. An Animation instance carries its own start time and running state, so starting it on one view while it is still attached to another makes them interfere. Some cards end up not fading or jumping straight to the end. The fix is to give each bind its own instance by calling AnimationUtils.loadAnimation(context, R.anim.fade_out) right there. The field can stay as it is, and I'll reword its comment so it says each bind now gets its own copy. That comment is the only thing that would mislead.

The tap handling branches on the adapter-level boolean isVisible, which any card flips. Say I expand card A and then tap card B. B sees isVisible true and tries to "collapse" a card that is already collapsed, so the user has to tap twice. The card's own linearDetails visibility is the real state, so the branch should test holder.linearDetails.getVisibility()==View.VISIBLE. I could have moved a per-position flag into the data or a SparseBooleanArray, which would keep expansion across scrolling. But nothing here asks for that, and reading the view is the smallest correct change. The shared flag still gets flipped after each tap. I'm leaving that alone and only updating the comments so they no longer describe it as the thing the branch depends on.

Recycling causes the third problem. The bind never resets linearDetails, imgDown or imgUp, so a holder that was expanded for one month shows up expanded for another. Now that the toggle reads the view's visibility, a stale expanded state would also set the starting point for the next tap. So each bind should explicitly hide the details, show the down arrow and hide the up arrow before attaching the listener. One consequence: a card the user expanded collapses again once it scrolls off and comes back. That's acceptable, and it matches having no per-item state. The comment above the listener needs to say the bind collapses the card, not that it keeps its last state.

The maxMarks sum parses column 1 with Integer.parseInt and the other columns with Double.parseDouble. Any decimal in getEarnColumnMarks1() throws NumberFormatException, which makes no sense when the result is a double anyway. Switching it to Double.parseDouble makes all twenty columns behave the same. Whole numbers still parse the same way, so existing totals don't change. Empty strings and nulls still throw as before. That's a separate data-quality issue I'm not tackling here, so the comment should simply say every column accepts decimals.

Other edge cases: lblPoints formats maxMarks with "%.0f", so a fractional maximum like 15.5 is displayed rounded. That display choice is unchanged. The isVisible field's initial value is irrelevant now. I should probably check whether anything else reads isVisible. It looks adapter-private, so most likely nothing does.

A test should cover a few things. Binding two holders, expanding one and then tapping the other should expand the second on the first tap. Rebinding an expanded holder to another position should leave it collapsed with only the down arrow visible. A row with "10.5" in column one and "0" elsewhere should bind without throwing and show a maximum that reflects 10.5. And two cards bound back to back should each receive a distinct Animation instance.